The view-binding code across the app's activities, fragments and adapters still wraps every findViewById call in an explicit cast, and the web viewer fragment also casts getActivity() to Activity. These casts are redundant with the current SDK, and the IDE and lint flag them as warnings. The code should drop them and read cleanly, with no change in behaviour.

In FragmentWebViewer, onCreateView casts getActivity() to Activity, even though it already returns an Activity subtype. initDisplay casts each lookup: the ImageView for iv_web_block and iv_write, the MyWebView for wv, and the ProgressBar for m_webLoadingBar. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. The fix is to delete the casts and keep the assignments as they are. It must not grow into a move to view binding or another lookup style, because that would widen the change for no behavioural gain.

The same cleanup goes into the other classes that do lookups: ViewerActivity, CsActivity, GachaLogActivity, CardViewActivity, FragmentSms, GalleryListAdapter and AdNativeControl. Inference only works when there is an assignment target. In chained calls there is none, so the ImageView cast before setVisibility or getBackground can go, because both are View methods. The outer AnimationDrawable cast has to stay, because getBackground returns a Drawable. The wv field is typed MyWebView, and inference resolves to that type, so a wrong id still fails at runtime with a ClassCastException, just as it does now. No test is needed. A clean build, with the same screens still wiring up correctly, is the check.